The inbox repository calls RxJava through short, unclear method names: `Single.t`, `Completable.o`, and `.d()` on the result of `toList()`. These are not names RxJava's public API exposes, so the class is hard to read and probably does not build against the library. The calls should use the standard RxJava 2 operators with the same lazy, on-subscribe behaviour, matching the other repositories and use cases being updated.

Today `getNotification` and `getCachedNotifications` wrap a storage read in `Single.t`. `markAsRead` and `dismiss` wrap `saveAsRead` or `saveAsDismissed` in `Completable.o`. The sync step turns both observables into lists with `toList().d()`. From how they are used, `Single.t` takes a callable, `Completable.o` takes an action, and `.d()` blocks and returns the list. The matching RxJava 2 names are `Single.fromCallable`, `Completable.fromAction` and `Single.blockingGet`.

I map each call to its real name and leave the logic alone. The saved titles are still gathered first, and fetched notifications whose titles are not among them are filtered into `supplement` before `saveAll`. I choose `fromCallable` and `fromAction` over `Single.just` or `Completable.complete()`, even though those would read similarly. They keep the storage access deferred until subscription and on whatever scheduler the caller picks. `just` would hit the DAO at call time and run on the calling thread. Checked exceptions thrown inside the lambdas still reach subscribers as errors.

Many other repositories and use cases need the same rename, and each should be checked for the same meaning. A test should pin three things: `getNotification` does not touch storage until subscribed, `markAsRead` and `dismiss` persist only on subscribe, and the sync saves exactly the fetched notifications whose titles are not already stored.